Sharing text or an image to a specific app through AppShareProvider can fail or behave badly when the share is launched from a context that is not an Activity. The target app should open reliably in its own task, whichever context starts the share.

Both the text and the image share paths build an ACTION_SEND intent, set its MIME type ("text/plain" or "image/jpeg"), and pin it to a component `cn`. Neither sets any launch flags. When the intent is started from a non-Activity context, such as an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. The shared content also ends up inside the caller's task instead of the target app's own task. I probably still need to look at which context the provider is handed when it starts these intents.

My fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags on both intents, right after setting the component. I use setFlags with getFlags() rather than a plain assignment so any flags set earlier are kept. Putting the flag on the intents themselves, in both methods, is more robust than checking the context type at each call site. A test should check that both the text and image share intents carry the flag, alongside their type and component.